The online theme adapter in the store no longer builds against the reorganised store code. The shared store item holder is no longer nested inside the theme store views, and the adapter base class no longer exposes its data source under the old "m"-prefixed name. The adapter needs to follow both changes so the theme store compiles again. Its behaviour should stay exactly as it is: the same volume stream choice, the same offline check on item taps, and the same small-screen image choice.

OnlineThemeAdapter extends DiffListAdapter<StoreItem> and takes its holder type from ThemeStoreViews.StoreItemHolder. It reads the data source through mDataSource in three places. The constructor picks the volume control stream: STREAM_MUSIC when Build.VERSION.SDK_INT is below 21, STREAM_SYSTEM otherwise. The item click listener checks SystemUtils.isWifiOrMobileConnected and shows UiHelper.showNetworkErrorDialog when offline. The image code switches to smallUri when SystemUtils.getSmallestWidthDp is 320 or less. The holder now lives in store.main.common, and DiffListAdapter probably exposes the field as dataSource. Both old names are gone, so the file fails to compile.

The fix is a rename and nothing else. I point the import at the common StoreItemHolder. I replace every mDataSource with dataSource, keeping the (Context) cast in the network dialog call. In the constructor, dataSource is the parameter passed to super, so it is the same object the field holds and the volume setup does not change. Inside the anonymous click listener and the image code, dataSource should resolve to the inherited field. I still need to check that it is visible from the subclass, and that no local or parameter named dataSource shadows it. Other subclasses of DiffListAdapter, and anything else that used the nested holder, probably need the same edits and should get a look.

A test should confirm the store screen builds and that behaviour is unchanged. Below SDK 21 the stream is STREAM_MUSIC, and STREAM_SYSTEM at 21 and above. Tapping an item while offline shows the network error dialog and returns without going further. The small URI is used exactly when the smallest width is 320dp or less, including 320 itself.